The settings screen state is built only inside the store binding, so the only way to get it is to subscribe to the user store. I want to feed a language list and a user straight in, including from Java, and get the same state. That lets the mapping be checked and reused without setting up the store.

Today the settings selector binds one user state with `Binder1` and builds `SettingsScreenView.State` inside the bind lambda. If the user is non-null, it looks up the first language whose code equals `user.language`. It passes `localizedName` as `languageName`, which is null when nothing matches, along with the texting and email unsubscribe flags. If the user is null, it does nothing. Because all of this lives inside the lambda, it can't be reached without the store.

I'll move the body into a function on the selector object itself, marked `@JvmStatic`, that takes the languages, the action and the nullable user. The bind lambda then only forwards to it. The other selectors and presenters probably get the same kind of static entry point. I prefer this to testing through the store, which drags in `UserStore`'s global state. The behaviour has to stay exactly as it is. Tests should check four things: a null user never calls the action, a matching code gives that language's `localizedName`, an unknown code gives a null name, and both unsubscribe flags are copied through unchanged.